ImageSwitcherViewModel still raises property changes with ids from BR, while the welcome-screen binding matches incoming ids against CodeTable constants. Carousel bitmap changes and the image-switching toggle therefore may not be recognised, and the welcome image may not update. Every notification and stream binding here should use the same property-id table that the bindings read, as the other view models do.

Today the image-stream callback alternates on switchCount. On an even count it stores into currentBitmap and notifies BR.currentBitmap. On an odd count it stores into nextBitmap and notifies BR.nextBitmap. Then it notifies BR.switchCount. The getters call bindStream with BR ids, and setImageSwitchingEnabled notifies BR.imageSwitchingEnabled. ViewWelcomeBinding's onChangeCarouselItem, which is being moved to the camelCase CodeTable names, sets dirty flags 8, 0x10 and 0x20 only when fieldId equals CodeTable.currentBitmap, nextBitmap or switchCount. If BR and CodeTable disagree on a value, those flags never get set and the image view is not refreshed. I could keep BR here and translate ids inside the binding, but two id tables would only drift further apart. ItemViewModel and WatchSubscriptionViewModel are making the same move, so I'll switch this class to CodeTable outright. I also need to check that CodeTable defines imageSwitchingEnabled.

I'm keeping the ordering as it is: the bitmap slot is filled and its own notification goes out before switchCount, so observers of switchCount read the new bitmap. A test should push two bitmaps through imageStream. It should assert that the first produces CodeTable.currentBitmap and then CodeTable.switchCount, and the second produces CodeTable.nextBitmap and then CodeTable.switchCount. It should also check that setImageSwitchingEnabled emits CodeTable.imageSwitchingEnabled, and that the binding sets the matching dirty flags.